The brand selection tree on the config screen is coded against the tree RecyclerView library through cryptic single-letter class and method names (a_2, d, c, b_2, a(), b(), c()). Nobody can tell which hook draws a row, which builds children, or which handles a click. The same goes for the city tree, its leaf rows and the activity that hosts the adapter. Please move all of them onto the library's normal, readable class and method names, so the code can be maintained and checked against the library's docs. Keep the on-screen behaviour exactly the same.

BrandGroupNode extends a class known here only as d. It keeps a lazily created list of selected child nodes typed as a_2, plus a clickedByUser flag. Every override has an unclear name. a() returns the group layout. a(Rect, LayoutParams, int) sets a five-pixel top gap, with none above the first row. a(b_2) binds the arrow image, the brand name and the checkbox state through helper calls named d, a, b and c. b(Object) builds the children from the brand's sub list. b(b_2) refreshes the arrow after the base handling. a(a_2) toggles the child's selection before passing the click on. The code works, but reading it means guessing what each letter is.

These names map directly onto the library's readable API. The base class is TreeSortItem and a child item is TreeItem. The row holder is ViewHolder, with setImageResource, setText, setChecked and getView. Child construction goes through ItemHelperFactory.createItems. The hooks are getLayoutId, getItemOffsets, onBindViewHolder, initChildList, onClick and onInterceptClick, and the child count comes from getChildCount. I am switching the imports and signatures to these names rather than wrapping the cryptic calls in local helpers. A wrapper would leave the @Override methods unclear, and the overrides are where a reader needs to see which framework hook is being implemented. Each replacement has to be the exact counterpart: the bodies and call order stay as they are, and only the names change.

One line needs care. toggleChild compares c.a_2.b with c.a_2.a. In readable form this becomes TreeSelectItemGroup.SelectFlag.MULTIPLE_CHOICE == TreeSelectItemGroup.SelectFlag.SINGLE_CHOICE. I am mapping b to MULTIPLE_CHOICE and a to SINGLE_CHOICE, and I need to confirm that against the library's enum order. That comparison of two constants now reads plainly, and it probably never holds. Whether the single-choice branch is ever meant to run deserves its own look. This rename does not change the logic.

The rest of the file's behaviour also stays as it is. The group checkbox shows checked only when every child is selected and clickedByUser is set. onCheckBoxClick flips the flag, reads whether all children were selected, clears the selection, and refills it only when there is at least one child. getSelectedChildren still creates its list on first use. The only change in those paths is the element type, now List<TreeItem>.

This cannot be done in one file alone. BrandChildNode and CitySubNode extend a_2 and call getParentItem into a b_2 type, which becomes TreeItemGroup. CityGroupNode mirrors BrandGroupNode almost line for line, with its own empty-group checkbox rule. SelectedConfigActivity builds the adapter as f.a_2 with a.b_2.b, which becomes TreeSortAdapter with TreeRecyclerType.SHOW_EXPAND, and holds a list of a_2 that becomes List<TreeItem>. Other users of the tree classes probably exist elsewhere in the project, and I need to search for any remaining references to the short names. Because all of these overrides are marked @Override, the compiler will catch any hook whose name I map to a method the base class does not have.

For verification, a compile check does most of the work, since each override must match a real library method. Beyond that, a test or manual pass should confirm several things. Groups expand and collapse with the right arrow. Children get a two-pixel gap and groups a five-pixel gap, with none above the first row. Tapping a child toggles its checkbox. Tapping a group's box selects or clears all of its children. The brand group box shows checked only after a user click, while the city group keeps its own empty-group rule.